Several unit tests each build their own DatabaseRepository by hand. They repeat the in-memory Room database, IdentityModule and PayloadEnricher wiring every time. This duplication is noisy and easy to get out of step with how the SDK really joins its stores. Tests should get the repository from one shared place instead.

Right now AdPickerTest constructs a DatabaseRepository inline. It builds an in-memory TormeraDatabase with Room, creates an IdentityModule from the context and storage, and wraps a NetworkMonitor in a PayloadEnricher. DataLayerTest, AnalyticsUploaderTest, AdViewModelTest and ClaimRewardControllerTest repeat the same wiring. If the repository's constructor or its joining changes, every test has to be edited. That is the need here.

TestSupport already holds shared test setup, so I'm putting a memoryStores helper there. It takes storage, a NetworkMonitor and a logger, and it lets callers pass their own IdentityModule, defaulting to one built from the app. I keep the NetworkMonitor as a parameter, not building it inside, because some tests reuse the same monitor elsewhere, for example for RewardsManager. In AdPickerTest the line becomes a single call, and the Room, PayloadEnricher, DatabaseRepository, IdentityModule and TormeraDatabase imports go. The helper uses the application instead of the test's context. Under Robolectric these are probably the same object, but that is worth checking. No behaviour changes, so the existing picker tests should pass unchanged.